The callbacks on the reservation list (item tap, change, delete and notice buttons) take parameters named as if the first were a view id and the second a position. That naming probably does not match what the adapter passes, so anyone reading or extending these handlers is misled. The parameter names should describe the values actually delivered, without changing how any handler behaves.

In the fragment's anonymous OnReservationListEventListener, onListItemSelected, onChangeBtnClicked, onDeleteBtnClicked and onNoticeBtnClicked all declare (int viewId, int position, ReservationItem item). The handler bodies branch only on whether item is a ReservationListItem, so the two ints mostly go unused here. I think the first int is the row position and the second is a list type, not a view id. I still need to check that against the call sites in ReservationListAdapter before I rename anything. I'll rename the parameters to (position, listType, item) to match. Java doesn't require override parameter names to match the interface, so this is only for readability. I'll update the interface declaration in the adapter the same way so both sides read alike. This fits the same cleanup going on nearby: onCellClicked's row/col become position/type, a JSON variable becomes timeObj, and a non-ASCII local becomes message.

The one real risk is a body that still refers to viewId or to position in its old meaning. Once the slots are swapped, such a reference would either fail to compile or quietly read the wrong value. So I'll go through each of the four bodies in full, past the visible head of each. Behavior should not change. A test only needs to confirm that tapping an item and the change, delete and notice buttons still reach the same handlers with the same item.